After the looks gallery activity is recreated, for example on rotation or after process restore, tapping a look in a tab does nothing, because it no longer opens the look's detail screen. Recreated gallery pages should open looks exactly as freshly created pages do.

The pager adapter's instantiateItem calls super.instantiateItem and then pushes the group's items and the image cache into the CrazyCrossDressShowListFragment, because FragmentPagerAdapter reuses an existing fragment without calling getItem again. After recreation, the system restores the fragments itself. The item list gets refreshed, but the download listener that a fresh page receives from getItem is never set on a restored fragment. It stays null, so clicks on cells have nowhere to go. The fix is to check, in the same spot where items are refreshed, whether the fragment's downloadListener is null, and if so copy it from a page built by getItem(position). That reuses whatever wiring getItem already does rather than duplicating the listener construction. It does mean a throwaway fragment is built, but only for restored pages. To make this work, the field in the fragment has to become package-visible instead of private. A Robolectric test should recreate the activity, wait for both tabs and the "star1" cell to appear, click the cell, and assert that the started activity carries "star1" as CrazyCrossName.